The mod has no way to make mining tools blow up the blocks they break. Add an "explosive" enchantment for digging tools that, when a block is broken with the enchanted held item, sets off a block-destroying explosion at that spot on the next tick. The explosion should happen once, and only for enchanted tools.

ModEnchantments holds static fields for each enchantment and registers them in order in RegistrationHandler: volley, hooking, vision, bountiful, suppression, potency, ricochet. The break listener needs a registered EXPLOSIVE reference to check the player's main-hand item against. That listener already keeps an explode set of BlockPos. So I add an EXPLOSIVE field and register an ExplosiveEnchantment under "modular_enchantments:explosive". The enchantment is rare, for the DIGGER type, and takes the mainhand slot. I register it last so the existing registry order stays intact. The test that compares registered names expects explosive appended at the end.

The break handler records the position when the enchantment level is above zero. Something else drains the set on tick to trigger the explosion, and that still needs a look. The test should show three things. A break with a hooking tool causes nothing. An explosive break creates one DESTROY explosion centered at the block (x+0.5 on each axis) after one tick. A second tick creates no further explosion.